Every integration test class repeats the same setup. Each carries its own @SpringBootTest on Config and Props, autowires both, and resets the services before each test. This makes new tests tedious to write and lets the setups drift apart. The wanted outcome is one shared setup that JackpotTest and its sibling tests all reuse.

Today JackpotTest, like ClosedMatchTest, BetCancelTest, StartUpTest, OpenMatchesTest, EventScoreTest and OddsChangeTest, is annotated @SpringBootTest(classes = {Config.class, Props.class}). Each autowires Config and Props and has a @BeforeEach that calls TestSupport.reset(). The copies differ only in layout, so nothing justifies keeping them separate. A new test has to copy all of it, and forgetting the reset would leave data from earlier tests in the real services.

I'll move this into an abstract base class, ProgramTest, in ke.sportsbook. It holds the annotation, the protected config and props fields, and the before-each reset. JackpotTest then just extends it and keeps only its own helpers, such as NOW and at(). I prefer inheritance to a JUnit extension or meta-annotation because the tests need injected fields as well as the context. A base class gives them all three in one place.

JackpotTest still calls TestSupport statically, so that import stays. StartUpTest keeps its own @ExtendWith(OutputCaptureExtension.class), which composes with the inherited annotation. Since every class now shares the identical configuration, Spring's context cache should still reuse one context. The existing tests passing unchanged is the check, and no new test is needed.